Several fragments import the generated data-binding id class under the alias BindingIds instead of its real name, BR. This hides what the ids are and breaks consistency with the rest of the codebase. The goal is for every file to use the plain BR name.

In GroupListFragment, createItem fills a SparseArrayCompat with the item, a click listener and the view model's groupCount. It keys each entry by an id read through the alias BindingIds, which points at me.fup.joyapp.BR. The same alias appears in LikeListFragment, GroupFeedFragment and PinboardFragment. Anyone reading these files has to notice the import to learn that BindingIds is just the generated BR class. Searching for BR usages also misses these files. The alias changes nothing at runtime. It only hurts readability.

I'll drop the alias and write BR directly everywhere it is used. The ids and values stay the same: item, clickListener and groupCount here, and the other variable names in the sibling files. I'll leave the FragmentInjector alias for AndroidSupportInjection alone because it is a separate concern. Other files probably use the same BindingIds alias too, so I should grep for it. There is nothing new for a test to check. A successful compile and the existing binding behaviour are enough.